FightCanvas still names several fields with unclear pinyin or mislabelled names, such as the continue-prompt flag "fuhuo", "zhuangtai", "banshou" and "che". That makes the fight and menu flow hard to follow. These fields should get descriptive English names, and the tests should keep working afterwards.

FightCanvas is being renamed throughout. "zhuangtai" becomes bannerTicks, "banshou" becomes introStory and pauseItems, "che" becomes menuGroup, and the continue countdown method becomes offerContinue. CampaignTest reads FightCanvas fields by their string names through Phone.get. That means the compiler cannot catch a rename there. The flag for the continue prompt is still read as "fuhuo" in two places: the test that waits on the continue countdown after a knockout, and the test that presses '1' and then expects the prompt to be gone. After the rename, those lookups would fail at run time, or return the wrong thing, rather than fail to compile.

I switch both string literals to "continuePrompt". That has to match the new field name in FightCanvas exactly, which I still need to confirm there. Phone.fighting already changes "zhuangtai" to "bannerTicks" in the same way. Nothing else in this test changes. It should still show that knocking out player0 brings up the prompt within 20000 ms, and that pressing '1' clears the prompt, returns to SCREEN_FIGHT and leaves player1 as type 2.